On the doorbell notice settings screen and the doorbell settings screen, turning on message push can fail, for example when the cloud no longer knows the account. The push switch then still shows as on. It should show off, so users are not told they will get alerts they won't receive.

In the failure branch of the push-enable result handler, both IDRNoticeSetActivity and DoorBellSettingActivity show the error, through ErrorManager or otherwise, and then call setChecked(true) on the Open_alarm_switch checkbox. The success branch saves "device_push_" plus the device id as true and toasts Save_Success. So after a failed attempt to turn push on, the switch claims push is on, which contradicts the stored setting and the cloud. The fix is to set the checkbox to false in that failure branch of both activities. I considered reading the stored SPUtil value back instead, but the failure means push did not get turned on, so false is the right state. Whether the same branch also runs when turning push off needs a look.

Each activity gets a test. It stores device_push as false and starts the activity. It then removes the demo account from the Store so the cloud call fails, clicks the switch, idles, and asserts that the switch is unchecked.